The test helpers that launch the app from its launcher entry, read the rows of a list, and tap a row's delete button currently live as private methods in the start screen's tests. The new tests for the players screen and for the truth-and-dare screen need exactly the same steps: launching, opening a screen from the main menu, reading list rows, and deleting a row. Those helpers should live in the shared test base so every screen's tests can use them. The start screen's tests should keep passing unchanged in what they check.

Right now StartTest has its own private launch(), which builds Start from the package's launcher intent and asserts that the intent targets Start. It also has a rows(Dialog) helper that finds R.id.listwiners in the dialog and collects each child's list_item_string text with white space folded, and a deleteFirstRow(Dialog) helper that taps the first row's delete_btn. These helpers are tied to the winners dialog. The players list (ListView1) and the truth/dare list (list) are plain ListViews on activities, not inside dialogs, so the new tests cannot use them as they stand.

I'm moving launch() into GameTest as a static helper with the same body, next to follow(). I'm changing the list helpers to take a ListView rather than a Dialog: rows(ListView) and deleteRow(ListView, int position). Each caller then passes whichever list it has. For StartTest that means passing both.findViewById(R.id.listwiners) and position 0. I could have kept a Dialog overload in StartTest, but that would be a second copy of the same loop, so I'd rather keep one helper. I'm also adding an open(button, screen) helper to GameTest. It launches the app, drains the splash's started activity, taps a menu button, and follows to the expected screen, since both new test classes start that way.

There is one edge case. When the activity's adapter changes after a delete or add, the ListView's children are stale until the next layout pass. So the shared rows() should call requestLayout() and idle the main looper before reading the children. The dialog case didn't need this because each reload builds a fresh dialog, but idling again does it no harm. GameTest also gets the imports it now needs, and follow() switches to the statically imported assertEquals. StartTest drops its now-unused imports (Context, Intent, ListView, TextView, Robolectric, RuntimeEnvironment, ArrayList, List) and its private helpers, and tidies the order of its static imports.

For testing, the winners test must still check the same things: "Ann 5" comes before "Bob 3", deleting the first row closes the old dialog and shows one with just "Bob 3", and the last delete leaves WinCheck false. In the new suites, rows() must reflect the list after each add and delete without a manual relayout. For AddTD that includes the list becoming empty after its last dare is deleted while the truth table still has rows.